Several provider factories in the notification and vehicle packages name their dependency fields and parameters after something other than the type they hold. In PushDispatchProvider, the Provider<TokenSource> is called pushStore, which suggests a push store rather than a token source. Sibling factories have the same problem, such as a DurationSplitter provider named serviceRegistry and a LocaleStorage provider named mappingProvider. The names mislead anyone reading or wiring these factories. Each name should describe the type it holds, and behaviour, argument order and public signatures (apart from parameter names) must stay exactly as they are.

PushDispatchProvider holds seven providers. Its get() resolves each one and passes the results, in order, to NotificationModule.createPushHandlerNB, wrapping the result in Preconditions.checkNotNull. The seventh provider is typed Provider<TokenSource> but is called pushStore in the field, in the constructor parameter, in the assert, and in the create() parameter. Nothing is broken at runtime. The only problem is the name, which implies a storage object when the value is a token source. That is exactly the confusion being removed in the neighbouring factories.

The fix is a pure rename to tokenSource, following the convention the other parameters here mostly already use, such as resources and preferenceStore. I am not changing types, reordering parameters, or adding accessors. The constructor comment warns that the seven parameters are in the order createPushHandlerNB expects, and that reordering them would mismatch get(), so position has to stay the same. Java callers bind by position, not by parameter name, so create() callers are unaffected. I still need to check whether anything reads the field reflectively or refers to pushStore by name in generated or wiring code, though that is probably not the case for a private field.

Every occurrence in this file has to move together: the field declaration, the constructor parameter, the assert, the assignment, the tokenSource.get() call inside get(), and both the parameter and the forwarded argument in create(). If one is missed, the build either fails or, worse, the constructor parameter shadows a field of the same old name. With the field renamed that cannot happen silently, because the compiler will flag a leftover pushStore. The same approach applies to PushPipelineProvider (serviceRegistry becomes durationSplitter, and the class doc's note about mismatched names goes away), CarAreaServiceFactory, and VehicleMappingFactory2.

Since behaviour is unchanged, a test should confirm that create() with seven stub providers yields an Initializer whose get() calls createPushHandlerNB with the TokenSource in the seventh position. It should also confirm that a null result still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.